The remote screen test that checks each key press reaches the chosen TV over TCP is flaky. It waits a fixed 300 ms after launching and then presses keys, so on a slow machine the keys can go out before the remote has connected and are lost. The test should wait until the connection actually exists.

Today the test opens a ServerSocket on 127.0.0.3, starts a thread that accepts one connection and collects each incoming line into `received`, sets a TCL device, and checks that the remote is a TcpKeyCommander. It then launches the screen, sleeps a flat 300 ms and presses power and volume. Nothing ties that sleep to the socket, so on a loaded machine the presses can run before `accept` has returned. The same flakiness probably exists in the network controller tests, which slept and idled the looper rather than waiting on a real condition, so those need the same treatment.

My fix is to set a `connected` flag as soon as `accept` returns and to wait on it with `waitUntil` rather than a guessed delay. Even once the socket is accepted, the remote probably still has to keep hold of its output stream before keys are written, so I keep a short 200 ms sleep after the connection and note why. The test should still pin down that each pressed key arrives on the wire in the expected form.